On the member default value page, clicking Save clears the "page changed" state even when validation fails or the save is refused. Closing afterwards then discards the edits without asking. The same happens when the user answers Yes to the close prompt: if the save is refused, the page closes anyway and the edits are lost. The changed state should be cleared only after a real successful save, and a refused save during close should leave the page open with its message. Export should also stop with a notice when any row has no default value entered, instead of exporting incomplete data.

Today the "bar_save" branch calls `setDataChanged(false)` after its validation block on every click. That includes the path where it only shows a tip notification because the page failed validation. So a user who fixes nothing and then closes gets no save prompt. The close flow in `confirmCallBack` for "CallBack_bar_close" has a related problem. On Yes it checks permission and page data, calls `save()`, and then clears the changed flag and updates the cache unconditionally. `save()` probably has early exits of its own, such as refusals with a message, that return before persisting. After one of those the close still proceeds as if the data were saved.

I want one place that decides the page is clean: the end of `save()`, just before the success notification, after the log write. Every refusal path inside `save()` returns before that point, so the flag stays set exactly when nothing was saved. The close callback can then check `getModel().getDataChanged()` after calling `save()` and return early if it is still true. The page stays open with whatever message `save()` showed. The No branch keeps its current behaviour of clearing the flag and closing. I prefer this over having `save()` return a boolean, because the changed flag already carries that meaning and callers that ignore a return value would stay wrong.

Export has a separate gap. Before the existing member-deletion check, I check the entry entity rows for an empty `DEFAULTVALUEID`. If any row has one, export shows a tip notification and returns without exporting. That needs a new resource string, and the resource bundle probably has to get the entry too.

Edge cases: a page where nothing changed still gets the success notice, and the flag is simply set false again. A refused save during close must not update the cache. Tests should cover these cases. Save with failing validation leaves `getDataChanged()` true. A successful save clears it. A Yes on close with a refused save keeps the page open. Export with a blank default value row shows the tip and produces no file.